When the map center is set together with a zoom level outside the current zoom constraint, the zoom-change notification reports the requested level rather than the level the map actually settles on. It also fires when the settled level has not changed. Listeners should get the real, clamped level, and only when it differs from before.

In the method that updates the center and zoom, the code compares `curr` with the requested `zoomLevel` and passes `zoomLevel` to `locationTracker.notifyZoomLevelChange`. The model clamps the level to the constraint, so these can disagree. With a constraint whose top level is 11 and a map already at 11, a request for 20 fires `onZoomLevelChange: 20` even though the map stays at 11. I want to compare against `mapModel.getZoomLevel()` and report that value. By the time `syncCenterToBounds()` has run the model holds the settled level, so that is the truth listeners should see. I'd rather read the model than clamp `zoomLevel` again here, because then the constraint logic lives in one place. The comment needs updating to say the settled level is reported.

The test should pin down two cases. At the upper bound, setting the center with level 20 keeps the zoom at 11 and emits no zoom event. After zooming down to 8, the same call emits `onZoomLevelChange: 11`. I'll also drop the stale "moved from" comment.